AndroidVersionFragment still overrides the fragment lifecycle through short, unclear method names: C for view creation, m for the context, r for the view lifecycle owner. These should be the standard Fragment API names, matching the other fragments, so the code reads and overrides correctly.

Right now the view-creation override is named C and takes only an inflater and a container. It builds its LayoutInflater from m() and hands r() to the binding's y method. Several fragments are moving to the standard Fragment vocabulary: onCreateView, getContext, getViewLifecycleOwner, onAttach, onViewCreated. This one should follow so it stays consistent with them and its override points match what readers expect. The override becomes onCreateView with the usual third Bundle savedInstanceState parameter. The inflater comes from getContext(), and the binding is given getViewLifecycleOwner().

The rest of the body does not change. The binding is inflated unattached and assigned to this.binding before the root is returned, because onViewCreated reads it. HiltFragment probably also needs its own overrides and helper names checked so @Override still resolves. A test should confirm that the view inflates, that binding is non-null once the view exists, and that its lifecycle owner is the view lifecycle.